The admin model question papers screen has several stability problems. Pressing back while the floating options menu is open finishes the activity instead of just closing the menu. The database cursors used to fill the class, section and subject spinners are never released, so they leak each time the lists reload. The section spinner's "nothing selected" handler can crash when a spinner has no selected item. The back button should behave properly, the cursors should be released, and the screen should not crash.

In onBackPressed, the activity calls super.onBackPressed() before it checks fabWithOptions. The default back behaviour finishes the activity right away, so the branch that closes an open options menu never does any good: the screen is already going away. I'll drop the super call at the top and leave the existing if/else to decide. The else branch probably already finishes or navigates, but I still need to look at it to make sure back still leaves the screen when the menu is closed.

The class, section and subject loaders each query the database, walk the cursor in a do/while until moveToNext fails, and never close it. The section loader runs again on every class selection, so open cursors pile up. I'll close each cursor once its loop is done and before the adapter is built. The adapters wrap the lists of strings, not the cursor, so closing it early is fine. A try-with-resources block would be neater, but that means restructuring each method. For that reason I'll add a single close after the loop instead.

In onNothingSelected, the handler calls getSelectedItem().toString() on both spinners. That throws a NullPointerException when a spinner is empty, for example when a class has no sections. I'll wrap the two preference writes and loadsubjects() in a try/catch that does nothing, which matches the outer catch already in that method. To test this, I'll check that back with the menu open only closes the menu, that back with the menu closed still leaves the screen, and that changing the class over and over with an empty section list neither crashes nor leaks cursors.